Several activities still build intents and permission checks from hard-coded Android strings, such as the app-details-settings action, the view and pick actions, and the phone-state permission name. These literals are easy to mistype, and neither the compiler nor lint can check them. The wanted outcome is the same behaviour with the platform's own SDK constants used everywhere, so that typos are caught at build time and the code reads consistently.

In OcrAddBidActivity, the method that opens the app's system settings page sets the action "android.settings.APPLICATION_DETAILS_SETTINGS" on GINGERBREAD and above. It sets "android.intent.action.VIEW" on FROYO and below. openAlbum sets "android.intent.action.PICK". Each literal has an exact SDK equivalent: Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.ACTION_VIEW and Intent.ACTION_PICK. Switching to them changes nothing at runtime, because the constant values are the same strings. The version checks, the package URI, the legacy InstalledAppDetails class name and extra, and request code 2 all stay as they are. I'm not adding constants of my own, because the framework already owns these names.

This file probably needs an import of android.provider.Settings, so I'll check its imports. I'm doing the same sweep in SplashActivity and MyNeedNewActivity for the settings action, and in LoginActivity I'm using Manifest.permission.READ_PHONE_STATE for the AndPermission calls. No new test logic is needed. A build that compiles, plus a quick manual check that the settings page and the gallery picker still open, covers it.